The pid12 multi-meal feeder currently opens a bare device page that offers only power and a settings screen, so owners cannot see or edit its meal schedule. It should get the same page the Hagen multi-meal feeder has: list the meals and let one be deleted while the remaining meals keep their portions and on/off switch. The page tests need to match.

Today MultipleMealFeederDeviceInfoActivity is a plain DeviceInfoActivity. It reports "1" as its power dp and opens MultipleMealFeederSettingActivity with is_can_not_share set. I am making it inherit from HagenMultipleMealFeederDeviceInfoActivity instead, because that page already decodes and edits the meal schedule. Writing a second meal-list page would only duplicate that work. A side effect is that the pid12 page stops being a generic device-info page. In OtherPagesTest, pid12 sits in the table of pids paired with their pages, next to other device-info pages. That table probably runs checks that assume a simple device-info page, so the pid12 entry, and the import it needs, no longer belong there. Its coverage moves to FeedersTest.

The new test should pin the real behaviour. Dp "1" is seeded with two meals: 08:23, three portions, off; and 10:00, two portions, on. The test checks that the 08:23 row appears and deletes the 10:00 meal. It then asserts that the written dp keeps the 08:23 meal's portions and switch, and that the remaining slots are filled as "7f00000100". I still need to confirm that the settings reached from the inherited page suit pid12 and that sharing behaves correctly.